The account screen's binding, like the other screens with a progress overlay, still treats that overlay as the old progress-layout binding and drives it through a loading setter. The overlay's binding type has moved to a simpler visibility toggle. The account screen also reads the user profile's fields directly, but the profile now exposes them through getters. The account screen needs to use the new overlay type and the profile getters, so it compiles and behaves as before when profile data and loading state change.

Today MyAccountDataBinding passes bindings[8] to the ProfileFormBinding super constructor cast as ProgressLayoutBindingBase. The child-change hook casts to that type and hands it to onChangeProgressOverlay. When a bit of mask 18 is set in the dirty flags, executeBindings calls setLoading(safeUnbox) on progressOverlay. The sibling bindings (ContentDetailsBinding2, CollectionBinding, ContentsFragmentBindingImpl) are moving their progressOverlay to VisibilityToggleBinding2 and setVisible. This one has to match, and the ProfileFormBinding super constructor probably needs to take the new type too; I should check that. In the same pass, for mask 24 and a non-null userProfile, the subtitles come from userProfile.middleName, phoneNumber, name and email. Those need to become getMiddleName(), getPhoneNumber(), getName() and getEmail(), presumably because the fields are no longer public; that also needs a check.

The fix is just a type swap, a setter rename and the profile field reads becoming getter calls. Casts, the onChangeProgressOverlay parameter, and the setter call all change, while the dirty-flag masks stay as they are. I'll keep the lastName-reads-middleName mapping as it is, since the comment documents it, and I won't reshuffle anything else. Whether setVisible(true) means what setLoading(true) meant is something I'm assuming from how the siblings are used. It is worth confirming in VisibilityToggleBinding2.

Edge cases stay the same. A null profile still clears all four subtitles through the else branch. The overlay update still runs only when a mask-18 bit is set. onChangeProgressOverlay still only marks the binding dirty, because no executeBindings mask contains bit 1. A test should bind a profile and check that the last-name field shows the middle name. It should also check that toggling loading switches overlay visibility and that a null profile clears the text fields.